The default link click handler is typed against classes with unclear names (j_2, l_2, i_2) instead of Kotlin's standard Unit and function types. Callers cannot pass ordinary Kotlin lambdas to the link components, so the handler should use the standard library types.

Today DefaultLinkClickHandler extends i_2 and implements l_2. Its generic invoke casts the argument to String, calls the typed invoke, and returns j_2.a. From how they are used, these types probably play the roles of a lambda base class, a one-argument function, and Unit. Their names are unclear, and callers cannot supply a real kotlin Function1. I will move it to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I prefer this to adding adapters between the two type families, because adapters would keep both families alive and need a conversion at every call site.

This class cannot change alone. DefaultUrlClickHandler needs the same change. CustomLinkMovementMethod and URLSpanNoUnderline store and accept l_2<String, j_2> and must take Function1<String, Unit>. Their default-argument constructors also swap e_2 for DefaultConstructorMarker, and their nullity bit checks (1 and 2) stay as they are. I will still search for other references to the l6, v6 and w6 packages. Tests should check that INSTANCE.invoke returns Unit.INSTANCE and that the no-arg CustomLinkMovementMethod falls back to the default handler.